The password-reset callback still gets its toast context through `AppState.app`, but the rest of the code now goes through `AppState.instance`. This file needs to follow that one shared convention, so the reset success and failure toasts keep working and the code stays consistent.

Today `PasswordResetCallback` reaches the app state through `AppState.app.displayContext` in both branches. On success it hides the forgot-password view, shows a long toast with the succeeded message for the email, and returns to login. On failure it shows a long toast with the failed string. The comment notes that toasts use the app display context, not the login activity. The problem is the accessor itself. Other classes, such as `EmailLoginCallback` and `ColorGradientPanelFragment`, are moving from `AppState.app` to `AppState.instance`, so this file has to move too or it will drift from the rest of the code.

The fix is to switch both uses to `AppState.instance.displayContext`. I am keeping `displayContext` and not switching to `appContext`, the field that some other callbacks use. That keeps the current behaviour the comment describes. Any remaining `AppState.app` references elsewhere probably still need a look. A test should check that both toasts still appear with the long duration, and that the success path still returns to login.